The progress dialog for the database copy cannot be cancelled: its Cancel button is disabled as soon as the copy starts. The cancel path also needs to hold up once it can be used. A cancelled copy should end in the CANCEL state, not DONE or ERROR. Its background threads should stop instead of running on. If the user then retries the copy, that new copy must be left alone so it can finish normally and report DONE. Progress bar updates also happen off the event thread today, which is unsafe for Swing and should be fixed too.

When setVisible(true) starts the CopyFiles worker, it immediately calls cancelBtn.setEnabled(false). So the cancel handler, which disables the button, calls copyWorker.cancel(true), sets CANCEL and hides the dialog, can never run. Enabling the button is the obvious first step, but doing only that would expose three problems the existing comments already point to.

The first is state ordering. The old comment assumes done() runs later and overwrites CANCEL with DONE. As I understand SwingWorker, cancel(true) called on the event thread completes the future and runs done() right away on that thread. So setting CANCEL after cancel(true), which the handler already does, is the right order, and I only need to correct the comment. The second problem is the interrupted copy itself. cancel(true) interrupts the worker, and the copy probably fails with an IOException subclass. The catch block then sets ERROR and calls copyWorker.cancel(true). copyWorker is the dialog's field, and setVisible(true) reassigns it. If the user has already retried, that call would cancel the new copy and replace CANCEL with ERROR. I want to guard the whole ERROR branch with !isCancelled(), checked on the worker handling the exception. That keeps CANCEL and leaves any newer worker running, while a real I/O failure still reports ERROR.

The third problem is the progress poller, which loops while tmpProgress <= 100. According to the existing comment, done() sets it to exactly 100, so the loop only ends once a value above 100 comes back, and at that point setProgress throws. On a cancelled copy the thread would just spin. I will change the condition to < 100, so the poller stops either at the natural end of the copy or when done() sets 100. tmpProgress is written by done() on the event thread and read by the poller thread, so it must be volatile or the poller may never see the update. I am not adding a join or a separate stop flag, because the field already carries the signal.

setProgressCopy is called from both the worker thread and the poller thread, and it calls progressBar.setValue directly. Since cancelling now makes the timing between threads more varied, I will post that call with SwingUtilities.invokeLater. setProgress itself is safe to call from any thread, so it stays as it is. A stray invokeLater that arrives after the dialog is hidden only sets a value on a component nobody sees, which is harmless.

A test should pause the copy partway through. A named pipe in the source directory works well for this, because the copy blocks reading it until the test writes to it. The test then clicks Cancel and waits until the copy-related threads have actually ended, which checks that the poller stops. It then retries from the copy dialog, lets the pipe deliver its data, and confirms the controller ends in DONE. That final DONE shows the cancelled worker's exception path neither set ERROR nor cancelled the newer worker.